The welfare page fragment still has several local variables and parameters with single-letter or throwaway names. These include `b` for the result of loading the reward ad, `a` and `l` for the coin fly-in animation and its listener, a `left` temporary that is only returned, and a `temp` Double passed from the reward callback into the reward-granting path. These names make the reward and coin-animation code harder to read and review. I want the names to describe what the values are. Behaviour, timing and the messages users see must stay exactly the same.

Right now the fragment works, but the names hide what it does. In the `launchWhenResumed` block, the boolean from `AdManager2.INSTANCE.loadRewardWithLoading` is called `b`. It decides between `showRewardVideo()` and the "please try later" toast. In the coin animation loop, `a` is a `TranslateAnimation` and `l` is a `CoinAnimationListener`. The formatting helper that picks between `hongbao_has_earn_1` and `hongbao_has_earn_` stores its result in `left` only to return it on the next line. The `onReward` override calls its Double parameter `temp`, hands it to `grantReward`, and `grantReward` passes it on as the last argument of `mainViewModel.updateReward(0.0, deltaAmount, 2, temp)`.

This is purely about readability, so I'll rename and nothing more. The new names are `loaded`, `animation` and `listener`. For the Double I'll use `rate`. I believe it is a rate or multiplier applied to the reward, but I should check the listener interface and `updateReward`'s signature to confirm that, so the name doesn't mislead. For the formatting helper, the cleaner fix is to return the `if` expression directly instead of renaming `left`. Kotlin allows it, and the temporary adds nothing.

The edge cases are all about keeping behaviour identical. The null check that returns "0.00元" stays first. The `amt >= 100` comparison and the choice between the two format strings stay as they are. The animation keeps its 500 ms duration and its `100L * i` start offset, and the do/while bound `i <= size - 1` doesn't change. The existing comment about staggering still matches. On `onReward`, renaming a parameter of an overridden method is fine in Kotlin, since overrides may use different parameter names. Still, any caller passing it by name would break, and the compiler might warn about a mismatch with the supertype's name. I'll check the interface declaration. `grantReward` is private, so its only caller is inside this fragment and updates along with it.

Nothing outside this file should need to change. No new test logic is needed, because behaviour doesn't change. What the existing behaviour tests should still hold: a successful ad load shows the video and a failed one shows the same toast; the amount string for values at and above 100 uses the `_1` resource and below 100 uses the other; and the value from `onReward` reaches `updateReward` untouched as its fourth argument. The main check is that the build compiles.